In ASStreamingView's XML parsing, the local variable holding the "imagecount" element is named `log`, which reads like a logger and misleads anyone reading the code. It should carry a name that says it is an XML node, matching the naming used in the other view classes. Behaviour must not change.

Right now the constructor code in ASStreamingView looks up the "imagecount" child with XMLUtils.getNodeElementByName and stores the result in a Node called `log`. It then passes that to getIntFromNodeValue to set ivImageCount. The name has nothing to do with logging, and anyone skimming might think it is a logger or debug output. ASTextScrollView uses the same misleading `log` name across its repeated lookups of "enabled", "multiple_selection", "show_selection" and "textsize", so I am renaming it to `node` in both places to keep one convention.

This is a pure rename with no behaviour change. The lookup, the int conversion and the assignment to ivImageCount stay exactly as they are. I still need to check that nothing else in the method already declares `node`, so the rename cannot clash. I see no reason to inline the call the way the imageurl and imagedelay lines do. Keeping the separate variable makes the edit as small as possible. A test only needs to confirm that ivImageCount still parses correctly from the XML.